The home screen's state callback has misleading names, and one of them collides with the Android lifecycle. The "exit at the root of back navigation" hook is called `onStop`, so the activity overrides the real `Activity.onStop` and guesses from the lifecycle state whether the system or the view model called it. The fresh-start hook is `onPause2`. Back-at-root exit and system stop should be separate, so each always does its own job, and the names should say what they do: first screen on a fresh start, and exit to Home or close.

Right now `HomeActivity` implements `StateCallback`, and the interface declares `onPause2`, `onResume2` and `onStop`. Because `onStop` matches the framework method, the activity's single override serves two callers. It checks `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. If resumed, it treats the call as the view model's back-at-root request. It looks at the top fragment in `R.id.view_container`: for a `StorageFragment` it calls `onLoadStart`, for a `FileDetailFragment` it calls `toggleDrawer`, and otherwise it calls `finish()`. If not resumed, it calls `super.onStop()`. So a view-model call made while the activity is not resumed quietly turns into a framework stop, and none of the method names say what the code actually does. `onPause2` only replaces the container with `SplashFragment` when `initialize` gets a null bundle.

I don't want to keep the lifecycle guard and only fix the names. The guard is exactly what couples the two callers. Instead I'm renaming the interface methods to `onFreshStart` and `exitScreen`. `exitScreen` no longer overrides anything from the framework, so it drops the lifecycle check and always runs the fragment dispatch. `HomeActivity` then stops overriding `onStop`, the default activity stop runs untouched, and the `Lifecycle` import can go. On the fragments, the exit methods become `exitToHome`. For `FileDetailFragment` this is the `ToolbarCallback` method that pops the back stack. The view model's field and setter become `stateCallback` and `setStateCallback`, and its callers need to follow the rename.

A test should check three things. At the root, back from the storage browser and from the category screen leaves for Home through each fragment's exit, and from any other screen the activity finishes. A system stop, such as backgrounding the app, no longer triggers that exit logic. A fresh start shows the splash, but recreation from saved state does not.